The contract-signing and property-certificate screen cannot be built. Its binding class points at the presenter in a package where the presenter no longer lives, and its inflate helpers do not call the supported inflation entry point. The screen needs to compile and inflate correctly so that users can sign and submit their property certificate.

SignContractBinding imports PropertyPresenter from app.house.core.mine.home.contract.sign. The presenter that drives this layout now sits in app.mine.home.property.certificate, next to the activity that inflates the layout and calls setViewModel with a presenter built around the binding. So the import has to follow it there. The binding's fields, such as the edit texts and the constraint layouts the presenter shows and hides, stay as they are.

Both inflate overloads return ViewDataBinding.inflate(...) directly. That is probably not the static helper ViewDataBinding offers. The usable one is inflateInternal, and it gives back a base-typed binding, so each call needs an explicit cast to SignContractBinding. MineFragmentBinding has the same problem and gets the same fix, so the generated-style bindings stay consistent. I could route through DataBindingUtil.inflate instead, but keeping the existing shape of these classes is the smaller step.

A test should check that both inflate overloads return a SignContractBinding for activity_sign_contract, including when root is null and attachToRoot is false. It should also check that the activity can attach the presenter without a class-cast failure.